The store-list mapper factory is keyed on NullableListMapper<Store, Store>, a type that treats the network Store as both sides of the mapping. Elsewhere the store mappers now map between the domain StoreDetails and the network Store, and StoreModule's list-mapper provider has been renamed. As a result, this factory no longer lines up with the module or with its consumers. It should supply the list mapper under the StoreDetails/Store binding key, so the dependency graph resolves and consumers receive the correctly typed mapper.

Right now StoreListFactory implements Factory<NullableListMapper<Store, Store>>. On each get() it fetches a StoreMapperProvider and passes it to StoreModule.bindStoreList. It then wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The sibling StoreRepositoryFactory is moving to ObjectMapper<StoreDetails, Store>. StoreModule's provider methods are also being renamed, for example bindStoreConverter becomes provideNetworkStoreConverter. The list-mapper method is probably now provideStoreListMapper. Left as it is, this factory would call a method that no longer exists and would advertise a binding key nobody asks for, because Dagger keys on the full generic type.

So I'll retype the class, get(), and proxyProvideStoreList to NullableListMapper<StoreDetails, Store>, import StoreDetails, and call provideStoreListMapper. The javadoc also names the module method, so I'll update it too. I'm not adding a cast or an adapter, because the module's return type should carry the new generics directly. The behaviour stays the same: the provider is still fetched on every get(), the module's own result is returned, and a null result still throws. I still need to check that StoreModule's method really returns this exact type and that every injection site asks for NullableListMapper<StoreDetails, Store>. A test should check that get() returns the module's result for a given provider, and that a null from the module throws with the existing message.